The JWT store's SharedPreferences are opened with a bare literal 0 for the mode, and a comment has to explain that this means private mode. The mode should be stated with its named Android constant so the intent reads directly from the code. Stored values must stay readable.

Right now provideJwtStore in UtilModule gets the SharedPreferences named "AppPreferences" from the application context, passing the magic number 0 as the mode. A two-line comment carries both the meaning of that 0 and a warning that renaming the file would orphan existing values. The 0 is exactly Context.MODE_PRIVATE, so I can pass the constant itself. That needs an import of android.content.Context, and the comment shrinks to just the rename warning.

Behaviour doesn't change. The same file name with the same mode value means tokens already persisted by JwtStore keep loading. I'm keeping the "AppPreferences" string as-is for that reason and not moving it elsewhere in this step. Other places that open preferences with a literal mode are probably worth a look too. There's no new logic to test. An existing check that JwtStore round-trips a stored token is enough to confirm nothing moved.